The no-data error state in the loading layout always shows its button with the layout's default label and background. Screens need their own wording, and sometimes their own button background, on that button so the empty state fits the screen it appears on.

Today the existing three-argument showNoDataError(iconId, text, needShowButton) sets the icon and message and decides whether the button shows. It never touches the button's label or background, so every caller gets the same button. I want to add overloads that call that existing method first, then look up R.id.error_btn in nodataLayout and adjust it. The label is applied only when the view is a TextView, since the id might sit on some other view type. It is applied on every call because the layout is probably reused between calls, so a label from an earlier screen state must not linger. Setting the background is optional. I use View.NO_ID as the "leave it alone" value rather than adding another flag.

The four-argument form simply forwards View.NO_ID. I should probably check that callers pass a real drawable id when they pass one. A test should check three things. The label shows on a TextView button. With View.NO_ID the background is unchanged. A given resource is applied.